When a "share" row uses the html style, the share sheet intent carries the html body but not the url as plain text. Android expects plain text alongside html, so the url should go in as the plain text. The default style should keep sharing the body followed by the url.

Right now ShareHandler.getIntent builds an empty SharingData, lets applyShareHandler fill it from the handler, and wraps the result in a chooser. That works for the default style, where body and url end up together in the plain text. For the html style, the body goes out as EXTRA_HTML_TEXT, but nothing guarantees a plain-text companion. Android wants EXTRA_TEXT beside the html, and the url is the natural text to put there. The simplest fix is to seed SharingData with the feed source as its url through the three-argument constructor, passing null for the other two. applyShareHandler can then still override body and style. I still need to confirm that a preset url doesn't change the default-style text, and I'll add a comment explaining why the url is seeded. I'll also update the class doc to describe the html style.

Tests should pin down both styles. A default share should send ACTION_SEND with text/plain and the text "body url". An html share should put the body in EXTRA_HTML_TEXT and the url alone in EXTRA_TEXT. The XML parse path can't run under Robolectric because the parser is native, so the tests build handlers from JSON.